The loader that builds the list of specialties is called EventsLoader, and the one that builds the list of teachers is called ProgramsLoader. Neither name matches what the class returns, so the view models and tests read as if they load events and programs. Give both loaders names that say what they load, and keep their behaviour exactly as it is.

Right now EventsLoader takes a PageRepository, fetches `settings.specsSite` and returns a `List<Specialty>`. ProgramsLoader takes a NewsRepository, fetches `settings.teachersSite` and returns a `List<Teacher>`. SpecialtiesViewModel and TeachersViewModel pass these loaders to `loadAsync`, and LoadersTest and ErrorClassificationTest call them directly. In LoadersTest, `teachersListAndTeacherPage` calling `ProgramsLoader` is the clearest case of a misleading name. I rename the classes to SpecialtiesLoader and TeachersLoader, and rename their source files to match. I am not merging the loaders or making them generic. Each one parses its own page layout and has its own return type, so a plain rename is the only change needed. The constructor parameters and the `() -> List<T>` shape stay the same.

All references have to move together, or the build breaks: the imports in both view models, the three call sites in LoadersTest, and the no-data assertion in ErrorClassificationTest. A project-wide search for the old names is still worth running, in case something else uses them. Since behaviour does not change, the existing tests are enough. They should still check 3 specialties with the expected first title and description, the three teacher names with the first teacher's url and image, the async case that produces two results, and `error_no_data` when `specsSite` points at an empty page.